BannerViewModel3 and several other view models pass an ExceptionLogger into their coroutine launches, but an uncaught failure in the startup launch does not seem to reach it, so nothing gets logged. The handler must be found and used so those failures are logged as warnings.

Today BannerViewModel3 builds its ExceptionLogger with CoroutineDispatcherContext.INSTANCE as the context key. It then passes the logger into BuildersKt.launch on viewModelScope together with the ValueIterator block. The coroutine runtime looks up the exception handler by CoroutineExceptionHandler.Key. An element registered under any other key is probably never found, so the failure goes to the default handling instead of being logged. It is unclear what CoroutineDispatcherContext stands for. Because it shares a key slot, it could also interfere with whatever else uses that key. That still needs a look.

The fix is to key the logger by CoroutineExceptionHandler.Key. I will do that rather than wrap the logger, since the class already implements CoroutineExceptionHandler. ExceptionLogger's constructor parameter changes type to match, and its base class becomes kotlin.coroutines' AbstractCoroutineContextElement. Every other construction site that passed the old constant must move too. A test should launch a failing block and check two things: that the context's CoroutineExceptionHandler.Key lookup returns the logger, and that a warning is logged.